The CellItem subclasses name their two overrides inconsistently. Some use onBindViewHolder/getItemCount, some countItems/bindHolder, and one bindViewHolder. Every item should override one agreed pair of hook names, measureItem and onBindItem, so the base class contract reads the same everywhere and new items are written one way.

LifeItem currently overrides onBindViewHolder and getItemCount from CellItem. Other items such as PneumoniaItem, NoticeItem and LivingHomeItem use countItems and bindHolder instead, and AdvertItem uses bindViewHolder. The names drift: the items use different spellings of the same two hooks. I'm renaming LifeItem's pair to measureItem and onBindItem to match the unified contract. The bodies stay untouched: the row math of 2p and 2p+1 and the null/odd-count handling in the count method are unchanged.

Plain method names like getItemCount also collide conceptually with the adapter's own getItemCount and onBindViewHolder. So I'm picking distinct names rather than keeping one existing variant, which avoids confusion with RecyclerView's methods. CellItem itself probably needs its abstract declarations renamed in step, and every subclass has to follow, since @Override will fail to compile anywhere that is missed. That compile check is the main guard. A test should confirm that LifeItem with 5 models still measures 2 rows, and with null data measures 0.